BaseImageAlbumBrowserFragment still uses a couple of unclear short names. A comment in onStart points readers to a method called "g2()", and the swipe-refresh offset is set through a call named "s(...)". Both should use the real, readable names so a maintainer can follow the register/unregister pairing and the refresh-indicator positioning without guessing.

Right now onStart registers with the EventBus and carries a comment saying it is paired with the call in g2(), which runs before super.g2(). Nobody reading the class can tell what g2 is. The lifecycle counterpart of onStart is onStop, and the comment only makes sense with that name, so I'm changing it to say onStop() and super.onStop(). Further down, the code that computes startTop and endTop from the header height calls mSwipeRefreshLayout.s(false, startTop, endTop). That is the SwipeRefreshLayout progress-offset API, so it should read setProgressViewOffset. The arguments stay as they are: scale false, then start, then end.

The same renaming is happening in the sibling fragments, where the same s(...) call becomes setProgressViewOffset. I'll keep this file in line with them. Nothing changes behaviorally. The real check is that the file compiles against the actual SwipeRefreshLayout API. I also still need to confirm that onStop does the matching unregister before calling super.